On the login screen, the technical support dialog's call button opens the dialer with a blank number. Its chat button opens a chat link with no phone number. Both should reach the company's customer-service number so a user who cannot log in can contact support right away.

Right now LoginDialClickListener builds an ACTION_DIAL intent from the bare "tel:" URI, so the dialer opens empty. The WhatsApp listener does the same thing with a phone= parameter that has no value. Home already saves the customer-service number in the "companyData" preferences, and ReceiptHelper exposes it through getSupportNumber(). I'll use that helper instead of reading the preferences directly in each listener, so the lookup stays in one place. The helper is built from the Login activity on each tap, so the number is read fresh. If Home has never run on this device, the number is probably empty, and then we fall back to the blank dialer just as now. The connectivity check and the offline toast stay the same.

The chat listener gets the same fix. The class comments need updating to name the number. The J02 test should log in first and wait until "companyData" holds "Phone", then log out. It should then assert the exact tel: URI and the exact chat URL, not just the intent action or the URL prefix.